When a monthly ear temperature report is shared, the "time" field in the share message is sent in milliseconds. Consumers of that message probably expect seconds, as the list page produces. The shared report should carry its time in seconds, so receivers show the correct date.

In getView, `seconds` is set from `TimeUtils.getDate(mReportEntity.curYearMonth, TimeUtils.YYYYMM).getTime()`. That value is in milliseconds, and it is deliberately left undivided. The comment there says the list page divides by 1000, while this page keeps milliseconds as the field comment says, and getTime further down uses that value. The share message then puts that same millisecond value into "time", so the receiver gets a number 1000 times too large. I can't undo the conversion at the source, because the later getTime call depends on milliseconds. So I keep `seconds` as it is and divide by 1000 only where the message is built. I also update both comments so they describe the split use of the value.

For edge cases: if getView hasn't bound a report, `seconds` is 0 and the message still sends 0. A month start is a whole number of seconds, so the division loses nothing. A test should pin that "time" equals the millisecond date divided by 1000, and that getTime still receives milliseconds.